The dialogs built on BaseDialog do not agree on what their lifecycle hooks are called. Some override bindListeners, others setListeners. Some supply their layout through getLayoutResId, others through getLayoutId. MutilSectionPayDialog also reaches the host through a field named mContext.

The dialogs need to line up with one shared contract, so that every subclass really overrides the base class hooks and uses the same host context field. Until then, the dialogs either fail to compile against the base class or silently never get their layout set or their listeners wired.

MutilSectionPayDialog overrides bindListeners to attach click listeners to readCodeVerticalView, readCodeHorizontalView and closeButton. It overrides getLayoutResId(int width), which returns R.layout.dialog_pay_mutil_sections_v whatever the width, because orientation is handled in code. It uses mContext in five places:
- the recharge call in showPurchaseConfirm,
- two LayoutInflater.from calls that build the section rows,
- the BaseActivity showProgress/hideProgress pair around the purchase request.

The sibling dialogs CollectAlertDialog, BatchPayDialog, PayReadDialog, MangaShieldDialog, PayMutilSectionsDialog and SectionDialog each use their own mix of bindListeners, setListeners and getLayoutId. The shared contract the subclasses are being aligned to is initData for post-view setup, getLayout(int) for the layout, and a field named context. Since every override carries @Override, a name that doesn't match the base is a compile error, not dead code. That makes a mechanical rename the right fix.

I will keep each body exactly as it is and change only the names, rather than adding shim methods in BaseDialog that forward the old names. Shims would keep the inconsistency alive and give the next dialog two ways to do the same thing. For this dialog, getLayout keeps ignoring its argument. The listener wiring still runs in the hook that comes after initViews, so it still relies on the views already being looked up. Anything that calls initData by name besides the base class still needs a look.

The context rename has to cover every former mContext use, including the instanceof BaseActivity checks. If one is missed the build breaks rather than behaving differently. Progress behaviour stays as it is: it is shown only when the host is a BaseActivity, and onOver hides it under the same condition.

SectionDialog is the one sibling that gains real logic. Its getLayout maps a layoutId of 0 to R.layout.dialog_d_sections. Other files change too, probably the base class among them, so I still need to check that nothing else refers to mContext or the old hook names.

A test should open MutilSectionPayDialog, confirm the dialog_pay_mutil_sections_v layout is inflated, and confirm that tapping the close and read-code views triggers their handlers. Hosted in a BaseActivity, it should confirm the purchase flow calls showProgress and then hideProgress. It should also pin down that SectionDialog built with a layout of 0 ends up with the detail-page layout.